The search-history code no longer builds against the current search-result and history models. It still reads the result's type, line, station, name and coordinates through Java-style getter calls, and it writes the history's online flag under an old property name. Parsing old-format history entries also passes null for a constructor argument that no longer accepts it. I want the history functions to compile again and to behave exactly as before: the same type codes, titles and inverted online flag when saving and deleting, the same validation when loading, and the same conversion of old entries.

The history module has three paths that all touch the same model classes. The add path and the delete path each build a History record: they copy the current city, store an inverted online flag (0 when AppPrefs.isOnline() is true, 1 otherwise), stamp the time, and serialize the SearchResult with Gson. Then they pick a numeric type and a title from the result's kind. The validation path drops a parsed result if it is NONE, or if it lacks what its stored type needs. The old-format parser rebuilds SearchResult objects from JSON. Between them these reach into SearchResult through getResultType(), getLine(), getStation(), getName(), getLng() and getLat(), and the add and delete paths set history.online.

The build fails because those models now expose Kotlin-style properties. SearchResult has resultType, line, station, name, lng and lat. The History flag is isOnline. The fix is mechanical: switch each access to the property form. No behavior should change with it. The stored flag must keep its inverted meaning, since existing rows depend on it. The comment on the add path also requires the type and title chosen in each branch to stay identical to the delete path. Otherwise deleteOneHistroy will not match the records addHistory wrote, so I update both whens together and keep them parallel.

The two whens on resultType need an else branch. They list LINE, STATION, BD_LINE, BD_STATION, BD_LOCATION and NONE, and the compiler probably no longer accepts them as exhaustive. Either the enum has other values, or the type is seen as nullable. I could list the missing cases by name, but I have not checked which ones those are. An empty else branch keeps today's outcome for anything not listed: nothing is stored or deleted, and the function falls through to return false. That is the same as the NONE branch, so the result does not depend on what the extra cases turn out to be.

In the old-format parser, the BD_LOCATION and BD_STATION branches pass null as the fifth constructor argument. That parameter is probably a non-null String now, so I pass an empty string. This is the one place where a stored value could change: anything that checked that field for null would now see "". I should look at how SearchResult and its readers use that field before relying on it. For these two kinds the lookups in this file go through name and the coordinates, and neither depends on that slot.

I leave the rest alone: the identity comparisons on history.type in the validation path, the TextUtils.isEmpty checks, the coordinate check that returns null when lng and lat are both 0.0, and the string cleanup in the parser. Tidying those now would mix style changes with the compile fix and make the change harder to review.

A test should pin down several behaviors. Adding then deleting each kind of result should round-trip, with types 1, 2, 1, 2 and 4 and the matching titles. The online flag should be stored as 0 when online and 1 when offline. A NONE result should return false from both add and delete. Validation should reject a type 1 entry with no line and an empty name, a type 2 entry with no station and an empty name, and a type 4 entry whose coordinates are both 0.0. Parsing old-format BD_LOCATION and BD_STATION entries should yield the right kind, name and coordinates, with an empty string rather than null in the fifth field.